The sync preview code that compares two servers' settings is hard to read and maintain. Filter lists are paired with their blocklist/allowlist flag, and the list-settings change is carried, in a pair type with unclear name and fields. Equality checks go through a helper whose name says nothing. The preview state and the sync screen read the same values, so all of them should use Kotlin's standard pair and null-safe equality. The diff results must stay exactly as they are: the same added, removed and updated lists, services, clients and settings changes.

Right now the differ wraps every FilterList in an `xz1` together with `Boolean.FALSE` for blocklists or `Boolean.TRUE` for allowlists. It reads the pair back through the fields `e` and `f`. The pairs are keyed with `buildFilterKey`, and that key drives `newByKey`, `oldKeys`, `onlyInOld`, `onlyInNew` and `changedLists`. The combined filtering-enabled and update-interval change is also built as an `xz1` of the old values. Four equality tests go through `l31.w`: the JSON primitive content against "null", the list names, the service schedules, and the stripped client data. Neither name tells a reader what it does, and the comments have to explain them.

The need goes beyond looks. `SyncPreviewState.listSettings` and its constructor and `copy` parameter are becoming `Pair<Boolean, Integer>`, and the sync screen in `ComposeUtils` is moving to `Pair` with `getFirst()`/`getSecond()`. The differ builds that state, so it has to produce the same pair type or it no longer fits. I will use `kotlin.Pair` and `Intrinsics.areEqual` directly. I won't add a purpose-built class such as a "tagged filter list". That would read nicely here, but `listSettings` is a plain pair of two values shared across files, so the standard type keeps all of them consistent with no conversion step.

I want to keep the behaviour identical, so a few edge cases need care. `newByKey` and `oldKeys` are keyed by the strings from `buildFilterKey`, not by the pairs, so swapping the pair class does not affect map lookups or the duplicate handling. `onlyInOld` still keeps two old pairs that share a missing key. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That is probably what `l31.w` did, but I should confirm it. It matters for `oldServices.schedule` when both schedules are null, and for `other.name` when a list has no name. In the null-stripping loop, only a non-string primitive whose content equals "null" is skipped, so a string value "null" is kept. The unboxing casts of `getSecond()` to Boolean behave the same as before.

The first pass of the lists section still builds `filteringChange` from the old `filteringEnabled` and `interval` when either one differs, so old (true, 24) against new (true, 12) still yields (true, 24). The comments that name `xz1` or `l31.w` need to say `Pair` and `Intrinsics.areEqual` instead, or they will mislead the next reader. The new imports go at the top next to `MapsKt`.

Beyond this file, the `SyncPreviewState` fields and the `ComposeUtils` readers of `syncError` are already moving in step. Other callers that construct or unpack `listSettings`, or that still pass `xz1` into `SyncPreviewState`, probably exist too, such as whatever applies the preview to the target server. They need a look so nothing is left mixing the two pair types, because a stray cast to `xz1` would only fail at runtime.

A test should pin the diff output across this change. It should cover the following cases. A list present only in the old settings appears once per duplicate. A list whose enabled flag or name changed is reported with the old values and the correct allowlist flag. An interval-only change yields the old (enabled, interval) pair, readable through `getFirst`/`getSecond`. Services with equal id sets and two null schedules produce no change, and a schedule difference stores the whole old config. Clients whose data differs only in stripped entries are not reported. Finally, a JSON non-string primitive containing null is dropped while the string "null" survives.